The loader behind the records list is named FileLoader2. The name says nothing about what it does, which is to load RecodeDao records of one type as ShareItems and group them by day. Give it a name that reflects its role so callers like RecodeListFragment read clearly.

Today RecodeListFragment builds a FileLoader2 in observeViewModel. In showItems it calls FileLoader2.groupByDay and subscribes with an Action1 over FileLoader2.DayResult, ignoring a null grouping so the previous list stays. The loader's own doc comment describes it as loading records of one type from RecodeDao and grouping them by day. The "2" suffix hides that role and suggests a second copy of some file loader. I'm renaming the class to RecodeLoader to match the DAO it reads from and the RecodeListAdapter it feeds. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. While I'm in the loader, I'm also changing the local map DayKeys to dayKeys to follow camelCase.

The behaviour has to stay the same. That covers the constructor taking a LifecycleOwner, the nested DayResult type, and the null check in showItems. In this fragment the import, the groupByDay call, the Action1 type parameter, the call signature and the constructor all need the new name. Other references to FileLoader2 elsewhere in the project probably exist and still need a search. The build compiling is the main check. A test should confirm that items with timestamps on the same day still end up in one DayGroup, in first-seen order.